The tab row pages label each tab by calling a `getDescription()` function on the match tab. The model's description accessor is being reshaped as a Kotlin property, `description`. This call site needs to follow so the composable keeps compiling and shows the same tab text.

Right now `TabRowPages` imports `com.work.app.model.getDescription` and passes `matchPage.matchTab.getDescription()` as the `Text` label. The import path suggests it is a top-level extension in the model package. The model is moving to an extension property named `description` in that same package. So this usage has to switch to the property form and import `com.work.app.model.description` instead, or the build breaks. Keeping a deprecated function alongside the property would leave two ways to do one thing, so I'd rather update callers.

The style, color and modifier on the `Text` stay as they are. Other callers of `getDescription` elsewhere probably need the same rename, and I should search the project for them. I'll also check that the property returns the same string for every tab type.

A test should confirm that each tab still renders its expected label text. The existing test tags can help find the tabs in a UI test.